The API method `queryClassRecords` is misnamed. It actually runs a `GetPlanTask` (task id 21) and returns the session plan for a time range, not class records. Callers and comments in the activity, presenter and tests carry the wrong idea. They should refer to fetching the plan so the code reads truthfully.

In `ObleNo`, `queryClassRecords(callback, startDate, endDate)` creates a `GetPlanTask` with task id 21. The tests in `BookingTest`, `MainActivityTest` and `ScheduleAndMediaTest` read its result as a `List<SessionSummary>`, two of them inside helpers they already call `plan`. So apart from a few comments, the name is the only thing that says "class records". In `MainActivity`, case 37 handles the server-time result on the enter-session path. It calls this method over the hour after `serverTimeInfo.getNow()`. Both the `suppressDialog` javadoc and the case 37 comment also talk about class records. I'm renaming the method to `fetchPlan` rather than adding a wrapper, so that only one name stays in use.

This is a pure rename. The signature, task id and time ranges all stay the same. That means every caller has to move with it: `MainActivity`, `SubscribePresenter.requestClassList` and the three tests. I'll also fix the two comments in `MainActivity`. The javadoc on `requestClassList` still says "records". It is probably worth a look, but it isn't wrong enough to block this. The existing tests already exercise id 21 through the old name, so they pin the behaviour down as it is.